The creature fields on Entity and the loader's working variables have names that don't say what they hold. The write point is called anchor, the read point nodeB, their first links neighbourA and neighbourB, the playback data linkList, and the Egg_attached and Fission flags linksToAnchor and altSpawn. The loader even calls the current creature currentLink and the current link currentPart. Anyone reading the script keywords, the tests or the spawn logic has to translate all the time. Rename these so the code uses the same vocabulary as the script format, with no change in behaviour.

Right now Entity stores its write point in anchor and its read point in nodeB, the first link of each in neighbourA and neighbourB, and its data in an IntArrayList called linkList. That list's own anchor and pivot fields actually hold the read point and the write point. In the loader, case 24 (Read_point) sets nodeB and linkList.anchor and flags the list. Case 25 (Write_point) sets anchor and linkList.pivot. Egg_attached sets linksToAnchor and Fission sets altSpawn. The comment on Entity already says "write point … and read point", so the names are simply at odds with what the fields hold. I'll rename to writePoint, readPoint, writeLink, readLink, data, eggAttached and fission. On the data list, anchor and pivot become readPoint and writePoint. In the loader, currentLink becomes currentCreature and currentPart becomes currentLink. I'm keeping the field layout and not wrapping anything in accessors, because the tests and WorldTicker read these as plain public fields.

The trap is the swap of meaning. The old currentLink was the creature, and the new currentLink is the Effect, so every loader site needs checking by type, not by name. The same goes for EntityList.allocate's reset block and spawnFrom's copy. There the pairing matters: parent.neighbourA maps to writeLink, and linkList.anchor maps to data.readPoint, not writePoint. Entity.periodicUpdate and spawnAlternate move to data and writeLink unchanged. WorldTicker's egg and fission branches need the same treatment. Other users, probably renderers or world code, still need a sweep for the old names.

The tests shouldn't change what they assert, only the names they use. The egg test checks that the egg is tied to the parent's writePoint. The fission test checks that both parent and half have fission set. The read-point test checks that data.flagged starts false and becomes true after a reload, and that writeLink is the writePoint's first neighbour. It also samples that the cursor moves and that the 0x40000000 bit toggles on writeLink.